The module-checker providers in the query package implement an interface named b.a.b_2 with a method c(). These names are unclear, and the classes don't plug in as standard Dagger factories. The providers should be ordinary Dagger factories with the usual get() method, so they work with the rest of the injection setup and read clearly.

AdvertorialModuleCheckerProvider is a stateless singleton. Its c() method builds a fresh AdvertorialModuleChecker through createChecker(), and provider() hands back the shared instance typed as b.a.b_2. That interface name is unclear, and it keeps the class apart from dagger.internal.Factory, whose contract is get(). I want the class to implement Factory<AdvertorialModuleChecker>, to rename c() to get(), and to retype provider()'s return. The singleton and createChecker() stay as they are, so each call still yields a new checker. Keeping b_2 and adding an adapter would only stack another layer on a name nobody can read.

BroadcastModuleCheckerProvider follows the same pattern and needs the same change. Its javadoc still mentions c(), and that should probably be updated too. Anything that calls c() on these providers, or holds them as b_2, needs a look and likely an update. A test should check that get() returns a non-null checker, that two calls return distinct instances, and that provider() always returns the same object.